The IPC handler functions still use the old pb-package helpers: PbUnimplementedEnumError for unhandled enum values, and PbRcReferences.cleanup for releasing references. These helpers now live in the base library, as de.galberex.base.UnimplementedEnumError and de.galberex.base.refcount.References. The handlers should use the base versions so they no longer depend on pb for these general utilities. This covers the message history, tracing options, trace download, live trace and user experience agreement handlers. Their behaviour must stay exactly as it is now.

Each of these handlers follows the same pattern. It resolves a web backend and a backend entry, and sometimes an await-result function, a session, a buffer producer or a response stream. It releases each of these in a finally block through PbRcReferences.cleanup. Switches over enums like the result format, the trace target or the agreement value end in a default branch that throws PbUnimplementedEnumError, so a newly added enum value fails loudly instead of being skipped. Nothing in the handlers is wrong. They just point at helpers that have moved to the base library under the names UnimplementedEnumError and References.

I am switching the imports and call sites straight to the base types rather than adding a local alias or wrapper. That keeps the code plain and lets the pb versions be retired later. I am assuming the base versions keep the same signatures: cleanup takes one reference and works when it is null, and the error takes the enum value. That still needs a quick check. The order of the nested finally blocks does not change. For example, the response stream is still released after the response is set, even when setting it throws.

Other handlers and any remaining users of the pb helpers probably need the same treatment, so I will search the whole project for both old names. The new base imports now sit among the pb imports, which a later import sort can fix. The tests should pin that references are still released on both the success path and the error path. They should also pin that an unknown enum value still raises the error from the default branch.